Visibility calls across the launcher pass raw integers such as 0, 4 and 8. Readers have to remember what each number means, or depend on comments beside the calls to explain it. The code should state the intended visibility by name, so its meaning is clear without those comments, with no change in behaviour.

In this animator listener, onAnimationStart sets the hotseat's visibility to 0 and onAnimationEnd sets it to 4 when stateIsOverview is true. Comments beside each call explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The values are correct, but the literal hides the intent. Someone editing this could easily mistake 4 for GONE, which would collapse the hotseat's layout space. I will replace the literals with View.VISIBLE and View.INVISIBLE. These constants have the same values, so behaviour is unchanged. The existing comments then just repeat what the code says and could probably be trimmed.

The same cleanup applies across the project: hotseat, folder, calendar widget, permission and grid fragments, and the wallpaper task. That task also passes 1 and 0 to Toast.makeText, which become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Any file that uses View without already importing it needs android.view.View imported, as WallpaperLoaderTask does. I still need to check that import in this file. No new test is needed because the values are identical; the main check is that everything still compiles.